In the bill presenter, every time dialogs are dismissed on an order of type 6, another listener gets attached to the partner field. A single partner change then triggers the partner reload several times. The reload should run once per change, no matter how often dialogs close.

Right now dismissDialogs in BillPresenter5 calls super.dismissDialogs() and then, whenever billData.orderType == 6, registers a new callback with billData.addAfter("partnerid"). The existing comment even says so: each call at type 6 adds another listener. Because nothing removes or dedupes these callbacks, they pile up over the presenter's life, and a partnerid change with a positive second argument runs the reload once for each stacked listener.

I'll keep a private boolean on the presenter, partnerListenerAdded. Registration happens only if the order type is 6 and the flag is still false, and the flag is set just before the callback is added. Moving registration into init is one option, but orderType may not be 6 yet at construction, so the dismiss-time check stays. I'll reword the comment to say the listener is added once. One open point: if orderType stops being 6, the listener stays registered, and it probably did before too. That is worth a quick look. A test should dismiss dialogs several times at type 6 and check that a single partnerid change with i2 > 0 reloads partners exactly once.